The store list screen's binding field is typed against BaseSearchBinding, but this screen's views and its adapter hookup come from the shops-detail search layout. The activity should bind through that layout's binding so its views and adapter wiring line up.

Right now store_list_activity declares its binding as BaseSearchBinding. The screen's views live in a different layout, though: the shops-detail search layout. It has a search field, a home button, a toolbar, a search button, an ad view and a RecyclerView. Its binding also exposes setAdapter(StoreNearByAdapter). That call stores the adapter and requests a rebind, and the list picks it up on the next pass. I want the activity typed against that binding, so the fields it touches and the adapter it hands over come from the right layout.

The fix is only the import and the field type. Wherever the binding is assigned, probably through DataBindingUtil, I still need to check that the result is cast to or inferred as the new type. I also need to check the view names the activity uses, such as recyclerView, searchEditText and imgHome. In executeBindings, the first pass sets a null adapter if setAdapter has not run yet, because the full-rebind bit is already set. The activity should therefore call setAdapter once the stores load. A test should confirm that the list ends up with the StoreNearByAdapter after binding.